On the shop detail screen, the main shop image goes through the general image loader. Other shop screens, such as the mall shop detail, load their shop image with a fit-to-view variant. This screen should display its shop photo the same way so shop images look consistent across screens.

Today ShopDetailBinding sets the brand image with ViewBindings.loadImageSimple. It sets ivShopImage with ViewBindings.loadImage, passing shopImageURL and Boolean.TRUE. The mall shop detail binding is being moved to ViewBindings.loadImageFit for its shop image, again with Boolean.TRUE, so this screen is the odd one out. I'll switch the ivShopImage call to loadImageFit and keep the same URL and flag, so only the fitting behaviour changes. The brand image stays on loadImageSimple, which matches what the mall screen now uses for its brand image.

loadImageFit probably has to take the same parameter shape as loadImage. I need to check that, and also what the Boolean means there. A test, or a manual check, should confirm that the shop image fills ivShopImage sensibly for wide and tall photos. It should also cover a null or empty shopImageURL, which should behave as it did before.